The quick-send screen no longer lines up with the current account API that other code has moved to, and it still carries a leftover read of a global init state that nothing uses. It should compile and behave as before: pick the right default notebook for the account type and turn away signed-out users.

QuickSendFragment still calls Account.isPersonal() to choose between the account's default notebook GUID and the default business notebook. It calls Account.isLoggedIn() in its setup path to show the "please sign in" toast and finish the activity. The account and file-helper APIs are being renamed across the app; other classes are switching to names like getNotePath and openEnmlStream. So these two calls probably need to become isLocal() and isSignedIn(). I keep the logic the same: the empty-name fallback still branches on the account type, and a signed-out user still gets the toast and the activity finishes. I need to confirm that isLocal() means the same as isPersonal() did, so business accounts still fall through to getDefaultBusinessNb.

The NotebookInfoLoader constructor reads Evernote.initState into a local variable that nothing uses. That is the only reason for the com.evernote.Evernote import, so I drop both rather than keep a dead dependency. Other callers of the old Account names probably still need a look. A test should pin down the default-notebook choice for personal and business accounts, and the signed-out early exit.